The model classes in this package, LineIdx among them, are written against a set of placeholder types from a package called `unnamed` instead of the real kotlinx.serialization and Kotlin runtime API. Because of that, the classes cannot be used with an actual serialization format such as JSON. `LineIdx.Companion.serializer()` cannot be passed where a library serializer is expected, and decoding and encoding do not go through the library's decoder and encoder. I want LineIdx to build and run against the real library, with the behaviour it has today left unchanged.

Right now LineIdx wraps one required `rowid` string under the serial name "Line_idx". Its companion's `serializer()` returns a `Converter2<LineIdx>`. The nested `LineIdxSerializer` reports a single `StringSerializer` child and an empty type-parameter array taken from `EmptyArrays`. Decoding goes through a `FieldReader` using `isSequential`, `readString` and `finish`. The synthetic constructor `LineIdx(int seenMask, String rowid)` calls `CollectionUtils.throwMissingFieldException` when bit 1 is missing from the mask. Every one of these names lives in the `unnamed` package. It is unclear what that package is meant to be, and nothing in the library provides it, so the class cannot link against kotlinx.serialization.

Each placeholder matches a real library type one to one. `Converter2` becomes `KSerializer`. `FieldReader` becomes `CompositeDecoder`, with `decodeSequentially`, `decodeStringElement` and `endStructure`. The empty serializer array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics` and `DefaultConstructorMarker` come from `kotlin.jvm.internal`. `Decoder`, `Encoder`, `CompositeEncoder`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `Serializable` and `UnknownFieldException` all have obvious homes in the library's root, encoding, descriptors and internal packages. I am doing a straight rename of types and calls rather than hand-writing a new serializer. The control flow already follows the shape the library's plugin-generated serializers use, so only the names are wrong. Rewriting the logic would risk changing the wire behaviour for no gain.

The decode logic must come out identical. On the sequential path, `rowid` is read from element 0 and `seenMask` is set to 1. On the other path, the loop runs until the index is -1. Index 0 reads the string and ORs 1 into the mask, and any other index throws `UnknownFieldException`. The constructor still throws when `(seenMask & 1) != 1`, so input with no `rowid` fails instead of producing a null field. I am only swapping the method names on those calls, not the indices, masks or conditions.

The encode side also uses `CompositeEncoder`. Its import moves to the library package under the same simple name, but the body of `serialize` still needs a look. I need to confirm that whatever it calls on the encoder (probably an element-writing call and an end-of-structure call) uses the library's method names as well. The same goes for how the descriptor is built, and for the index-fetching call in the decode loop, which I have not yet checked against `CompositeDecoder`.

This is not a one-file job. The sibling models (Line, RequestData, MoreData and others) use the same placeholders and get the same rename. Those files bring their own mappings: `ListSerializer` becomes `ArrayListSerializer`, `EmptyList` moves to `kotlin.collections`, and MoreData's `@WithPresenter` becomes `@Serializable`. A few names in those files still point into `unnamed`: Line's describing interface and builder, which are renamed to `Recordable`/`RecordBuilder`, and MoreData's `StringBuilderFactory`. Those belong to the project itself and stay there. The build also needs the kotlinx.serialization runtime on the classpath if it is not already there.

A test should encode a `LineIdx` through `LineIdx.Companion.serializer()` with a real format, decode it back, and check that `rowid` survives the round trip unchanged. A second case should decode input that lacks `rowid` and expect the library's missing-field exception, which confirms the mask check still works. It would also help to assert that the descriptor's serial name is "Line_idx" with exactly one element, so any drift in the descriptor shows up.